The payment test confirms that checking out creates an order with the right total, state and date, but it stops there. Nothing checks that a user who has just paid can actually find that order. It should appear under "My orders" in the profile, showing its id and "Awaiting payment", and opening it should show the correct total. Checkout and order history need to be covered together, end to end.

Right now the checkout test in PaymentActivityTest stops after the backend side of the order. It asserts the order total of 27970.0, the "Awaiting payment" state, and a 19-character date. It never looks at the screens a user would use to find that order afterwards. I want the same test to carry on into the profile's order list and then into the order detail screen, so a break anywhere between order creation and order display gets caught in one scenario. Navigating from the profile is already written as openFromProfile in MyOrdersActivityTest. It is package-private, and this test sits in a different package, so I'll make it public and call it instead of repeating the profile click and intent handling.

The list fills asynchronously, so I'll use waitFor until ll_order_list has exactly one child. Expecting exactly one also confirms that the order wasn't duplicated. Then I check tv_sale_id against ": " plus the order id, and tv_sale_state against ": Awaiting payment". I'll click the row, take the started intent with nextStarted, and build OrderDetailActivity from it. The detail view probably loads asynchronously too, so I'll wait until tv_sale_total has text before asserting ": 27970.0 TL". That format couples the test to how the total is rendered, which is what I want to pin down.